The slider-row setup in the stars config screen stores its new slider in a variable of the general slider type. It then casts back to StarsSlider every time it binds the text field or pushes typed text. These casts are noise and hide the real type. The code should read cleanly without redundant casts.

Right now the slider row creates a StarsSlider but stores the result of method_37063 in a variable typed as class_357. Because of that, calling bindField and, inside the field's change listener, applyFromField both need a cast to StarsSlider. The value added is always a StarsSlider, so the casts can never fail. They only exist because the local variable is typed too broadly. Declaring the variable as StarsSlider probably works since method_37063 likely returns the same type it is given, which the cast-free code depends on; I still need to confirm that it is generic in that way. The casts then disappear, and the lambda still captures the variable fine.

Behaviour stays identical. The slider is still registered, bound to the field, and driven from the field only when updatingSliderFields is false. This is the same kind of cleanup as dropping redundant casts elsewhere, like the float cast in bandCenter and the Integer cast around the FOV value. No new test is needed beyond checking that typing in the field still moves the slider.